The clock-check methods in FoodClearHelper, such as checkClockGap, checkClockPulse and checkClockSpan, each compare a starting time against the clock, but every branch test takes its own fresh reading. If the millisecond ticks between those readings, the method can skip the "Time stood still!" message even though the first comparison saw an equal time. It can also reach a branch that no single reading supports. Each method should compare the start time against one consistent later reading, so the printed line reflects one sample. The comment on checkClockGap should describe that behaviour.

Each of these methods stores System.currentTimeMillis() in time1 and then chooses one of three messages. The problem is that the `<` test and the `==` test each call System.currentTimeMillis() again. So the if/else-if chain does not split one value three ways. It checks two different samples in turn. The comment on checkClockGap states this openly: with time1 at 5000, a first reading of 5000 and a second of 5002, neither test matches and "Ok, time still moving forward" prints. At the moment of the first check, though, time had stood still.

The cause is the inline calls inside the conditions. The fix is to take a single second reading into a local, which I'll call now, right after time1. Both the `now < time1` and `now == time1` tests should then use it. With one value the three branches are exhaustive and mutually exclusive for that sample. Which message prints then depends only on how that one reading relates to time1. This is the same shape I'm applying to the matching methods elsewhere, such as TimingDemoActivity, SecondProbe, DateDemo and the MiscHelper classes, so the pattern reads the same across the project.

I considered two alternatives. One is switching to System.nanoTime(), which is monotonic. That would change what the methods mean, because the first branch exists to catch a backward step of the wall clock. A monotonic source would make that branch impossible by design. The other is folding the many identical bodies into one shared method. They really are copies, but that refactor is broader than the bug. I keep each method self-contained and change only the reads, so the messages and the structure stay exactly as they are.

There are a few edge cases to think through. A backward adjustment of the system time between the two reads still lands in the first branch, which is what that message is for. Before the fix, a backward step that happened between the `<` test and the `==` test could make the second fresh reading smaller than time1. Neither test could then match, and the method would wrongly print "moving forward". A single sample removes that path. Equal readings still only mean both calls fell in the same millisecond, not that the clock stopped. I'm not changing that meaning, just making sure the branch is reached whenever the one reading matches.

The checkClockGap comment has to change along with the code. It describes each test making its own call and gives an example with two readings. After the fix, only the second reading matters. I'll reword it so that, with time1 at 5000 and a reading of 5002, neither test matches and the last message prints. The other methods in FoodClearHelper carry no comments about this, so they only need the code edit. I should still search the rest of the project for the same three-branch block with inline reads, since the pattern is clearly copied widely.

These methods call the system clock directly and only print, so a deterministic test is awkward without injecting a clock. That injection would be a separate change. What a test should pin down is that each call prints exactly one of the three lines. If a controllable time source is ever introduced, the test should also check that a start equal to the single reading yields "Time stood still!", a greater reading yields the forward message, and a smaller one yields the time-travel message.